The order settlement screen has two noisy spots. The total-amount line is cluttered with redundant double casts that make the arithmetic hard to read. The coupon product loop spells out the full package path of `FoodItem`. Please tidy both so the code reads cleanly. The computed total and the coupon product list must behave exactly as they do now. This is a readability cleanup only, with no functional change.

In the total-amount block, `d` adds `getTotalMny()`, `getPerPackMny()` and `getDeliMny()` from the first merchant item, each parsed with `Double.parseDouble` and multiplied by 100. Every term is wrapped in a `(double)` cast, but `parseDouble` already returns a double and the product with 100 stays a double. So the casts change nothing, and dropping them and the extra parentheses keeps the same expression and the same evaluation order. Null or malformed strings still throw as they do today. Floating-point rounding is unchanged, since the operations are identical.

In the coupon loop, the enhanced-for names `com.bradavo.cqtordermeal.model.respose.FoodItem` in full. I want to write just `FoodItem`. That only compiles to the same type if the file already imports that class and nothing else called `FoodItem` is in scope. Since no other file changes and I'm adding no import here, I still need to check the import list to confirm it resolves to the `respose` package and not some other `FoodItem`. There's no behaviour to test beyond a clean build. A quick check that the settlement total and coupon request match the previous values would confirm nothing shifted.